On the old place list, a pull-to-refresh gesture that a parent view intercepts (the list gets ACTION_CANCEL partway through the pull) leaves the pull header hanging in its pulled state. After that, the list does not respond properly to the next touch or pull. A cancelled pull should spring back without refreshing, so the list takes the next pull as normal.

SolvemexListView's onTouchEvent switch deals with down, move and up. The up case settles the pull state and can end in setState(State.RELEASE). ACTION_CANCEL falls into the default branch, which does nothing. When a parent steals the gesture mid-pull, the header therefore stays in whatever pull state the moves left it in, and the next gesture starts from that stale state. I am adding a dedicated ACTION_CANCEL case that calls setState(State.RELEASE) and triggers no refresh. A cancel means the user never let go on the list, so it should not be treated like an up that starts a reload. The RELEASE path already exists to spring the header back, so I reuse it instead of adding a new state.

In OldPlaceListTest, right after the list loads and before the pull-to-refresh case, I am adding a check. It sends ACTION_DOWN at y=10, then moves in 30-pixel steps up to 400, which is far enough to arm the header. Then it sends ACTION_CANCEL and idles the main looper for a second so any spring-back animation finishes. The test asserts that dispatchTouchEvent returns true for a fresh ACTION_DOWN, and then cancels that touch so it does not leak into the existing refresh check, which must still pass.